If the user leaves the install screen while a .gpk is still being copied, the progress updates that keep arriving for the hidden dialog can crash the app. The install should instead keep going and hand the package to the system installer.

Before adding progress_layout to dialog_content, the progress method checks !progress_layout.isShown(). But isShown is false not only when the layout is detached. It is also false whenever the dialog's window is hidden, for example after the screen is left during a gpk copy. In that case the layout still has dialog_content as its parent. The next progress update then calls addView on a view that already has a parent, and Android rejects that with an IllegalStateException. So the check tests visibility when what it means is attachment.

I'll test getParent() == null instead. The layout is then added exactly when it is detached, whether or not the dialog is shown. The removeAllViews call in notifyContentView still detaches it, so switching content and back re-adds it as before, and contentType is only set when the add really happens. The comment needs rewording to match. A test should leave the screen mid-copy and assert that the system installer is still started for the package.